In the recorder tests, recording a fake agent picks whichever target is named "fake", whatever its kind. When fakes of different kinds (for example "jvm" and another) are connected together, the test can start recording the wrong one. It should pick the target whose kind matches the fake passed in.

Right now `recordFake` polls `targets()` through `eventually` and takes the first target whose name is "fake". Every `FakeRecorder` probably registers under that same name and differs only by the `kind` constructor argument, which defaults to "jvm". So if a test has two fakes of different kinds connected, the lookup can resolve to the other fake's connection. The start request then goes to that agent, and the `fake.next("control")` wait on the fake we passed in never sees a session message, or the test runs against the wrong agent.

The smallest fix is to match on kind as well as name. To read the kind inside `recordFake`, I make `kind` a `val` on `FakeRecorder` so it is a property. I'd rather not give each fake a unique name, since kind is already how the agents tell themselves apart. Two fakes of the same kind would still be ambiguous, but nothing needs that. The test should pin down that, with fakes of two kinds connected, each fake's recording goes to its own connection.